The nav transition interface has renamed its empty-backstack hooks to `toEmptyBackstack` and `fromEmptyBackstack`, dropping the `Transform` suffix. `ProductTransitionSpec` in the product nav host still overrides and delegates to the old names, so it no longer matches the interface. It needs to follow the rename so the product graph builds and keeps its default empty-backstack transitions.

Right now `ProductTransitionSpec` overrides `toEmptyBackstackTransform` and `fromEmptyBackstackTransform`. Each one forwards straight to the matching `NavTransitionSpec.DefaultImpls` method, passing `this`, the scope, the action and the object. Neither adds any behaviour of its own. The only custom logic in the class is the zoom-screen fade, which sits between the two overrides. Since the interface now uses the shorter names, these `@Override` methods no longer line up with anything and the delegation calls point at methods that no longer exist.

The fix is a mechanical rename of both overrides and both delegation targets, keeping the same arguments and return type. The zoom fade is left alone. I'll keep the explicit delegation instead of dropping the overrides, because the class's other overrides use the same style. Other hosts that implement `NavTransitionSpec` probably need the same rename, and that still needs a look. A check should confirm that the product graph compiles and that pushing onto or popping to an empty backstack still gives the default transforms.